Registering a new account and resetting a forgotten password currently send the user's mobile number, password, SMS code and image code as query parameters on a GET request. Those values then end up in the URL, where they can show up in logs and caches. These two calls should instead send their parameters in a form-encoded request body, the same way several other calls in this API already do. The server paths and parameter names should stay unchanged.

In UserApi, toRegister and toFindPassword are declared with @GET and take every argument except toFindPassword's Cookie header as @Query. That includes password, code, imgCode and, for registration, the name, realName, recommendCode, userType and regMobileId fields. Retrofit therefore appends all of them to the URL. Other methods in the same interface, such as the "get multiple dictionary values" call right below, already pair @FormUrlEncoded with a POST. So the simplest fit with the existing code is to mark both methods @FormUrlEncoded, switch them to @POST on the same paths ("/mobile/regist.htm" and "/mobile/findPassword.htm"), and change every @Query to @Field with the same key names. Building a request-body object or a field map would also work, but it would change the method signatures for callers for no real gain. Keeping the positional String parameters means the call sites probably need no edits.

A few details need care. toFindPassword keeps its @Header("Cookie") parameter, and a header coexists fine with form fields. There is also a separate @GET("/mobile/findPassword.htm") method just above, which I'm leaving alone here; it's worth checking what it is used for. Retrofit omits null @Field values, just as it did for null @Query values, so optional fields like recommendCode behave the same. The backend must actually accept POST on these paths, and that needs confirming. A test should assert that the recorded request is a POST, that its URL has no query string, and that the body carries each field under the same name.